The aqua contour dashboard fragment no longer builds. Where it hosts the dashboard screen, it still passes the UI state and user-action callbacks under old names, many for actions the screen no longer offers. Those names no longer match the screen's parameters. Meanwhile, actions the screen now exposes reach no fragment handler: the firmware update banner, the schedule, adding a first contour, the position view, rain pause, seasonal runtime, feedback, winterisation, error screens and the frost warning. Every dashboard interaction should again reach the right fragment behaviour, and the screen should build.

Right now the fragment body renders `AquaContourDashboardScreen` only for the `Update` state. It casts `stateDelegate.value` to `IAquaContourDashboardContract.State.Update` and applies the Scaffold inner padding through `Modifier.padding(values)`. The state goes in as `uiState`. The callbacks follow an older contract: `listener`, `onWateringAction`, pause and resume for contour and device, `onUseLastUsed`, quick rule creation, and several weather adaption entries. Most are wired through opaquely numbered wrapper objects (`AquaContourDashboardFragmentBodyLambda2` through `20`), which says nothing about which action each one serves.

The screen and the composables around it have moved to a new parameter vocabulary. The screen reads `state`, and it calls `onContourSelectionClicked` and `onViewContourClick` itself. Related components such as `IconRound` and `ACScheduleView` had their parameters renamed in the same sweep. So the call site is the piece out of step. I could rename the screen's parameters back, but that would undo a consistent API that the other dashboard files now depend on. Adapting the single call site is the smaller and correct move.

I'll keep named arguments throughout, because with this many function-typed parameters, positional passing would silently swap handlers. Each handler gets a wrapper named after the user action it serves. Several handlers carry over under new parameter names: flow statistics, event history, settings, viewing a contour, choosing a contour, and stopping watering. Some new slots point to the same destination. Both `addScheduleListener` and `changeIrrigation` should open the schedule, so they share one handler type.

Some edge cases need attention. The old start-watering wrapper also received `stateDelegate`, but the manual watering handler now takes only the fragment. I need to confirm that whatever it triggers doesn't depend on state it used to read from the delegate. The cast stays as it is and is still guarded by the `is` check above it. The padding also stays on this screen only.

Other work follows from this. Every new handler type has to exist and call into the fragment: opening FOTA, opening the schedule, manual watering, adding the first contour, position, rain pause, seasonal runtime, the feedback sheet, winterisation resume, the error screen, the valve-closed error and the frost warning. The old numbered wrappers for pause/resume, last used, quick rules and weather adaption probably become unused. I should check whether anything else references them before removing them.

For testing, the module compiling is the first gate. Beyond that, a UI test on the dashboard should confirm that tapping the firmware banner, the add-schedule action and the change-irrigation action each triggers the expected fragment navigation. In particular, both schedule entry points should land on the schedule, and tapping the rain pause and seasonal runtime chips should reach their handlers.